When the signed-in user's own profile gets stored in the user cache, nothing is told about it. The couple anniversary reminder needs to run each time that profile arrives. Without a notification, reminders never fire from the cache. Add a way to be notified when the current user's profile is cached.

Today the cache's put path checks whether the incoming user's uid equals RcApplication's current uid. If it does, it stores the profile in `cache`. If not, it goes to an LruCache `emitter` of size 200, created lazily. No callback runs either way. The commemoration remind listener currently implements EventHub.UserInfoListener. Callers like ConversationAdapter are also moving from EventHub to UserCache for the current user. So UserCache should be the place that announces the own-profile load.

I'll add a single-slot listener interface on UserCache with a setter. The call goes right after the own uid is put into `cache`, so the listener can read the fresh profile back from the cache. Other users' profiles stay silent. A single field is simpler than a listener list because there is only one consumer. The null check covers the case where nothing is registered.

The remind listener switches to the new interface. Whoever registered it with EventHub probably needs to call setRemindListener instead, and I still need to check that.

Tests should pin down three things. Putting the own uid calls the listener once with that object. Putting another uid does not call it. No listener means no crash.